ModelMapper's shared INSTANCE is found through an unclear helper, `tf.a_2`, whose calls `a` and `b` reveal nothing. If that lookup ever fails, every use of ModelMapper throws. The lookup should work plainly from the mapper's own generated implementation, so the code is readable and works without that helper.

Today the static initialiser of ModelMapper builds the instance by calling `a_2.b(a_2.a(classLoader))`. It catches ClassNotFoundException and NoSuchMethodException and rethrows them as a RuntimeException. That failure makes class initialisation fail, so every later use of ModelMapper throws. I can't tell from the names what the helper looks up. The codebase is moving away from such unclear names, as the Glide fetcher now does too. The generated implementation probably follows the usual naming of the class name plus "Impl".

So I load `ModelMapper.class.getName() + "Impl"` through ModelMapper's own class loader with initialisation on, and call its no-arg constructor. Reflection can throw more checked exceptions here, such as instantiation, access and invocation failures. I catch ReflectiveOperationException so all of them still become the same RuntimeException. The existing cast stays, and it still fails if the object is not a ModelMapper. I still need to confirm that the generated class really is named ModelMapperImpl and has an accessible no-arg constructor, and that nothing else imports `tf.a_2`. A test should check that INSTANCE is non-null and maps a DTO correctly.